Three problems remain in the bike screens and the account flows. The login password is kept on the device exactly as typed, and the unbind check compares against that copy. Some API calls may still go over plain http. And if a user confirms a new bike name before the detail screen has loaded the bike, the name may go to the wrong bike or nowhere. The device should keep only a digest of the password, every request should use https, and an early rename should always go to the bike the screen was opened for.

Today the tests seed the stored password with `prefs().setUserPwd(PASSWORD)`, the plain text. So the unbind and rename-related checks in the device screens probably compare the typed password with that raw value. Once login and register store `PasswordEncoder.encode(...)` instead, these screens must encode what the user types before comparing. Tests that seed prefs by hand have to seed the digest, or the wrong-password and unbind paths would fail for the wrong reason. Both `unbindWithLoginPasswordRemovesBikeAndOpensHome` and `emptyNameAndWrongPasswordToastAndSendNothing` need this seeding.

The rename bug comes from `DeviceDetailActivity` probably taking the bike id from the loaded bike object when `yes_btn` is pressed. Before the load returns, that object is missing, so the request goes nowhere or crashes. The screen already receives `bike_id` in its intent, so I'll use that id for the rename rather than disabling the button until load or queueing the name. It is the id the user chose, and it needs no extra state. One edge case is the late load answer arriving after the rename and overwriting the new name in the view or in LitePal with the old one. The test therefore waits on the local record for bike 2 and then checks the server copy, not just the label.

To make "before load" deterministic, I'll hold the stub server's lock with `synchronized (server)` while starting the screen, typing "早改名" and clicking. The server can't answer during that window, so the click always lands before the bike arrives. Then I wait for the LitePal row with `bike_id = 2` to carry the new name, and assert `serverBike(token, 2)` agrees.

For https, the test base probably needs `recordNamedUrls()` to capture every URL the client builds and `assertAllHttps` to check their scheme. That still needs a look in the shared base class. The unbind test records URLs before the screen opens and asserts at the end. The account, user and insurance tests get the same treatment. The login test also checks that reopening login shows the phone but an empty password field.